The quiz session passed between screens has several different definitions under different packages, each named GameSession, and they use different names for the bonus-games count. We want one shared quiz data type that every screen and dialog uses. That way intents carry a single type, and the rules page reads the same class the other screens produce.

Right now SingleModeRulesActivity holds a public GameSession from the quizdata package. It reads that session from its intent under GameSession's class name, and it hands the result on even when it is null. Other screens import GameSession from quizdata, game, app.game or app.quiz. The count field also goes by different names in different places, such as retriesLeft and remaining. Since a parcelable extra has to come back as the class that wrote it, having several definitions is fragile. I'm folding all of them into a single Kotlin data class, quiz.QuizData, whose count field is named bonusGames.

In this file I only need to swap the field type, the cast and the import, and update the comment. I keep the extra key as the class name, which is now QuizData.class.getName(). That means whoever launches this activity has to put the extra under the new key, and I'll check that. A test should confirm that a QuizData stored under that key gets read back, and that a missing extra still comes through as null.